A study's stored state (the storestate properties file under the study's DATA folder, holding SourceStudy, OwnerDevice and similar) can be read today but never written. Registering a study has to record this state, and later jobs need to update it. The class should allow changing values and writing them back to the same file, keeping the values already there, so the state holds across jobs.

StoreState currently looks up the study's DATA folder through RepositoryHandler.getLocation and throws an IMException if that returns null. It then loads <dir>/.info/storestate into a Properties object. An IOException during the read only produces a debug message, so a missing file just gives an empty state. Callers can only read values, through getAttribute with a default. The file path is built inline and then dropped, so nothing can write it back. I'll store the path in a field when loading. Then a setter can change a property, and a save method can store the whole Properties, loaded values plus changes, back to the same path. That keeps one object as the reader and writer, instead of each caller building the path and writing the properties format itself.

One edge case matters. A study that is just being registered probably has no .info folder yet, so save must create the parent directories before opening the stream. A failed write should throw an IMException naming the file, not be swallowed like a failed read, because the caller needs to know the state was not written. save assumes the state was loaded first, since the path is set only then. I still need to check how the loading is triggered. Registration probably has to call setAttribute and save, and that needs a look. A test should register a study, set a value, save, reload, and find both the new value and the values that were already there.